When the podcast screen comes back to the foreground without a network connection, episodes that were already downloaded lose their "downloaded" status. Their rows stop offering the local file, and the cache entries are reset as if the download never happened, even though the audio file is still on the device. Being offline should have nothing to do with whether a stored file can be used. Downloads should survive a trip offline. The background pass that reconciles the cache should also not fail when the screen is stopped while that pass is still running.

The reconciliation task's doInBackground walks the playlist and brings each cache entry in line with what is on disk and with what the audio service is doing. Before it touches any item it computes two flags. storageAvailable decides whether a file check happens at all, and downloadAllowed gates queued downloads. The trouble is that storageAvailable comes from NetworkState.isConnected(). When there is no connection, a completed item fails the test `storageAvailable && cachedFileExists(...)` and gets setComplete(uri, false). An item in DOWNLOADED state goes to setStatus(uri, NONE). The second loop, which runs when the audio service is not around, makes the same calls. So going offline and reopening the screen erases every download's status.

The flag's name and the comments around it show the intent: the check is meant to ask whether storage can be read. I'll back storageAvailable with isExternalStorageMounted() and leave downloadAllowed on NetworkState.isAvailable(), because a network check is the right test for starting a download. With storage mounted, whether an entry survives comes down to cachedFileExists alone. If storage really is unmounted, marking entries incomplete or NONE is still the behaviour the comments describe.

The second problem is the field reads. The loop reads Podcast_1578523329_210517989f.this.cacheService again on every call. onStop drops that field while this pass may still be running on a background thread. The null check at the top therefore guarantees nothing for the later isStored, getItem, setComplete, setStatus and queueDownload calls, and one of them can throw partway through. I'll copy the field into a local cacheService at the start, run the null check on that local, and route every call in both loops through it. That includes the `service = cacheService` assignments in the playing, streaming and paused branches. An alternative would be to re-check the field before each call, but that is noisy and still racy. A single reference also means the whole pass works against one service instance. I'm not changing the audioService reads here.

The same pattern probably exists in the other podcast screens. Their tasks also compute a "connected" or "offlineCacheCreationAllowed" flag from NetworkState.isConnected() and read an audioCacheService field that onStop clears. They need the same two fixes, a local capture and a storage-mounted check. In one of them the comment that says the file check "runs only while NetworkState reports a connection" has to be reworded to say external storage instead.

Some edge cases to keep in mind. An item flagged complete whose file really is gone should still lose the flag while storage is mounted, and that still happens through cachedFileExists. A DOWNLOADED item with its file present should become complete. A QUEUED item while offline should not be queued, which the unchanged downloadAllowed gate handles. If the local reference is null at the start, the task reports no change, as it does now.

The test should go through the list screen. First it sets the shadow external storage state to mounted in setUp, since the pass now depends on it. Then it downloads the first episode, pauses and stops the controller, and clears the active network info on the ConnectivityManager shadow. It overrides the paused AsyncTask executor so the pass runs to completion inline, then starts and resumes the controller again and lets the services settle. The assertions should check that the cache still reports the item as available, and that the row's status text equals the status_downloaded string. Against the current code, that row would have been reset.